The Helpshift wrapper has fallen out of step with the updated module API. The notifications-count provider contract now hands out the count as a read-only stream through a getter, and the device type resolver now exposes the device type as a property. The wrapper must satisfy both again so the module compiles. Consumers should only be able to observe counts, not push them.

Today `HelpshiftWrapper` overrides `notificationsCount` as a public property typed `Subject<Int>`. That means any consumer of `HelpshiftNotificationsCountProvider` can call `onNext` on it. The updated contract asks for a getter that returns an `Observable<Int>`. I'll make the serialized `BehaviorSubject` a private field and add a `getNotificationsCount()` override that returns it as an `Observable`.

The subject stays serialized, because the SDK delegate and the io-thread fetch can both emit. It also still replays the latest count to late subscribers. I could wrap the return in `hide()`, as the recommendations manager does, so a caller couldn't cast back to `Subject`. Matching the declared return type is what the contract needs, though, and the upcast keeps the field type private. Call sites that read `notificationsCount` through the provider still need a look to confirm they compile against the getter.

`getScreenOrientation` calls `deviceTypeResolver.getDeviceType()`, which no longer matches the resolver. It should read the `deviceType` property instead. The lookup still uses `getValue`, so a map without an entry for the resolved type still throws during initialization.

A test should pin down two things. First, a subscriber that arrives after an emission receives the latest count. Second, the orientation comes from the resolver's current device type.